When the payment page's view is rebuilt, for example on a return from the back stack, a single Google Pay result is handled more than once and checkout misbehaves. One result should be handled exactly once however often the page's view is rebuilt, so billing shows Google Pay and checkout stays.

Today, in onActivityCreated, PaymentFragment observes googlePayViewModel.googlePaymentData with requireActivity() as the owner. The comment says that observer outlives the fragment's view and is only removed in onDestroy. onActivityCreated runs again each time the view is rebuilt, as on a detach and attach. So every rebuild probably stacks another activity-scoped observer. One Resource.Success then calls paymentListener?.onGooglePaySuccess once per observer.

I'll scope the observer to viewLifecycleOwner, so it goes away with the view and a rebuilt view adds only its own. The view exists by onActivityCreated, so the owner is valid there. I prefer this to removing observers by hand before re-adding, or to a guard flag, because the lifecycle handles teardown for me. The removeObservers(requireActivity()) call in onDestroy no longer touches this fragment's observer, so I'll reword its comment. The clearing that follows it stays as it is. One thing still needs a look: LiveData replays its last value to the new view's observer. A test should detach and attach the page, deliver one Google Pay result through onActivityResult, and check that billing shows Google Pay.